In the order list screen, the request that changes an order's status does nothing with its response. If the network call fails or the server rejects the change, the user gets no feedback and the screen never leaves its pending state. Failures should be reported to the user and the screen should recover.

Right now the callback passed to okHttpManager.postAsynBackString for setOrderStat has empty requestFailure and requestSuccess bodies, so every outcome is ignored. The activity already reports through handler messages. Judging by the numbers, 7 is probably a generic network or error prompt, 6 probably shows a server message taken from msg.obj, and 5 probably ends the loading state. I still need to confirm that in handleMessage. I'll reuse those codes and not toast from the callback, because the callback probably runs off the main thread and the handler already deals with that.

On failure, and when JsonStrUtil.jsonStr2Object returns null, I send 7 and then 5. When getResultCode() is not 1, I put result.getMsg() into a message with what=6, then send 5. I leave the success path for resultCode 1 alone for now. A test should cover the null, non-1 and exception cases, and check that 5 is sent after each.